Every request that identifies the acting user sends an operator type along with the user id. That value is typed out as the literal "7" separately in each screen: order list, cancel, confirm, delay and delete, favourites, evaluation, shipping, refund details, address forms, profile edits and the product sort. Changing it, or running a build with a different operator type, means editing every one of these by hand and risks missing one. The value should be defined once and shared by all these requests. Requests should still carry the same value they send today.

Right now each request builder puts the string "7" into its params map under "opType", next to "opId" taken from the user's uid. In this order fragment that happens five times: the order list query with orderState "90", and the cancel, confirm, delay and delete calls. The same literal is repeated across many other fragments, activities and a popup window. Some of them even carry comments saying opType 7 means something specific, like an account-name change. Really it is just the operator type for this client. Since nothing ties the copies together, they can drift apart.

I'm going to use a single shared constant, AppConstants.opType, in the common package next to AppHelper and LoginHelper, and point every call site at it. I considered having AppHelper inject opType automatically when it builds a URL or when BasePresent sends a request. That approach would also miss code paths that build params without going through those helpers, like the popup that reads the uid from LoginHelper.isLogin(), and it would change behaviour in places that deliberately send no opType. One example is ProductSortFragment, which only adds opId and opType when a user is present. A plain constant keeps each call site's conditions exactly as they are.

Every file I touch needs the AppConstants import, so I'll check that this fragment already imports it or add the import. The constant must hold the string "7" so that the wire format stays the same. I'll search the rest of the project for any remaining "opType" literal. A test should confirm that each affected request still sends opType=7 alongside opId and its other fixed parameters, such as the orderState values and the page-size cnt of "8".